The recycle wallet section is not reachable. The nested navigation graph that starts at "/recycle/wallet" has no screen at its own start route, and the wallet QR ("/recycle/wallet/qr") and wallet time ("/recycle/wallet/time") pages are not registered either. Only cash-out and the pages after it work. Users need to open their wallet, its QR payment page and its time view from the recycle flow.

Today the route table declares the wallet, walletQr and walletTime composable lambdas, but they sit commented out. In the other files, the Mapper builds navGraphBuilder9 with "/recycle/wallet" as its start destination, but only registers cashOut, addCard and addAli. Navigating into that graph therefore lands on a start route that has no destination. The dispatcher cases that would draw these screens (RouteContentDispatcherB indexes 1, 2 and 4) are also commented out, along with the imports of WalletScreenKtKt, PaymentQrPageKt and WalletTimeScreenKt. Now that those screen classes are available, I can enable all three layers together: the imports and dispatcher calls, the three SplashRoutes fields (same group keys and dispatcher indexes as before), and the three composable registrations.

One thing I have to fix while doing this: the dormant call to WalletTimeScreen passed only three arguments. It needs the trailing defaults mask, (null, composer, 0, 1), the same as WalletScreen and PaymentQrContent. I'm enabling these routes one by one rather than uncommenting everything in the file, because neighbouring routes such as recycleExpressDelivery still depend on screens that aren't present. A test should navigate to "/recycle/wallet", "/recycle/wallet/qr" and "/recycle/wallet/time" and confirm that each one renders its screen.